When a user opens a support ticket with a trip question and goes to attach a ride, the joint trips they hold a seat on appear in the list without their price. Regular rides in the same list do show a price. Joint trip rows should show the trip's price, so the user can tell which ride they are attaching.

In the bind-trip screen, `toAdapterItem` builds a `SimpleRidesAdapter.SimpleRideItem.Payment` from `trip.getPriceDetails()`. It passes the price and the payment title. The row apparently draws a price only next to an entry in a payment list, and nothing fills that list for a joint trip, so the price never reaches the screen. I probably shouldn't change how the row renders, because regular rides already come with a payment list. Instead I'll give the joint trip a list of its own. A joint trip's price details amount to exactly one payment, so I'll wrap them in a single `OrderPayment` built from the payment title and `formattedPrice`. I'll use `listOfNotNull` so that a trip without price details gets an empty list and does not crash. I'll add a comment explaining why the list is there.

To cover this, I'll add a test to `SupportJobsTest`. It seats the user as a passenger on joint trip 9002 in the fake backend, logs in, opens feedback, and adds a ticket. It then picks "Trip question", taps `bind_ride_btn`, and checks that `BindTripActivity` shows "2400", which is presumably that trip's price in the test data. The test needs an import of `BindTripActivity`.